When several activities call observeKeyboardHeight, every registered layout listener measures through one shared static decor view, which is always the most recently registered activity's. Earlier activities' listeners therefore measure the wrong window. Their listeners also stay attached after the activity's window goes away, and the static reference keeps a dead activity's view alive. Each activity should measure its own window, and its registration should be cleaned up once that window detaches.

Right now observeKeyboardHeight overwrites the static decorView with the current activity's decor view and adds an OnGlobalLayoutListener to it. Inside onGlobalLayout the listener calls getDecorView3() to get the visible display frame, and that getter probably returns the static field. So a listener registered by activity A reads activity B's frame as soon as B registers. Nothing ever removes these listeners. The comment notes that the early return on a known keyboard height does not unregister them. The static field also holds the last decor view, along with its activity, indefinitely.

My fix captures the decor view in a final local, root, and has the listener call root.getWindowVisibleDisplayFrame, so each listener measures its own window. I still assign decorView = root so anything else reading the static keeps working. I add an OnAttachStateChangeListener on root. On detach it removes the layout listener from v's ViewTreeObserver, unregisters itself, and nulls decorView only if it still points at v. That way a later activity's reference survives an earlier one's teardown. One case I'm unsure about: removing from the observer after detach may hit a different observer instance than the one the listener was added to. That needs a look. Callers of getDecorView3 now probably face a null after detach, which I should check. Tests should cover two activities measuring their own frames, the listener being removed after detach, and decorView staying set when an older activity detaches.